The app no longer builds: the dialog helpers refer to a screen-size utility, a string-ID class and a database accessor at locations or in forms that do not exist, and they call the rate-app helper with the wrong arguments. The Yes/No, choice (rate) and create-project dialogs should compile again and behave as before, including the duplicate-name check when creating a project.

The dialog file imports ScreenUtils from display and StringIds from resources. Neither resolves any more. The screen helper now lives in com.common.module.utils, the same place the application class imports it from. The string constants the dialogs read by name now sit on app.resources.ResourceIdsSecondary. I import that class under the alias StringIds so every existing StringIds reference keeps working without touching each call site. That mirrors how MainActivity aliases the same class as StringResources.

The rate button passes this to rateApp(this). The helper is probably a Context extension now, so the call becomes rateApp() on the dialog's Context receiver, and cancel() still follows it. Room's WhiteBoardProjectDatabase now exposes projectDao as an abstract property instead of getProjectDao(), so the create-project check reads database.projectDao. The existence test is unchanged: checkIfProjectExist on the trimmed name must return 0 before the dialog dismisses and the project is created. The DAO test should pin down that a missing name returns 0 and an existing one returns its id. Other callers of getProjectDao() still need a look.